The tests for a media article reach it by shortcuts. The share test jumps straight to the media account 40002 through its route. The audio-button test builds the article activity directly from a hand-made news item. Neither follows the path a user takes: home, then the 媒体号 tab, then the recommended account 平安交通, then its first article. So nothing checks that this path works end to end. Both behaviours, the share's text size row and the audio button reading the article aloud, should be tested on an article opened through the home's 媒体号 tab.

Today the share-panel test for inline media articles launches the app and gets to home. It then calls RouteNavigator.openMediaDetailById with the launcher and the id "40002" to open MediaDetailActivity. From there it waits for the account's fragments, takes the first MediaNewsListFragment, waits for its adapter data, taps the first row after the header, and picks up the opened MediaNewsDetailActivity. Separately, the article activity's own test builds MediaNewsDetailActivity with Robolectric from a NewsItemBean with id "42002". It clicks audioButton and checks the AudioPlayerManager player, the text built for speech, and the TTS state. Neither test proves the article is reachable the way a user reaches it, so a break in the home tab or its recommended accounts would go unnoticed.

I want one way into the article that both tests share. I'll pull the navigation into a private static helper in the share test that returns the MediaNewsDetailActivity. It starts from what AppLaunch.toHome returns, a MainFragment, and taps the "媒体号" tab label. It finds that tab's fragment by indexing home.getFragmentList() with home.channelTitles.indexOf("媒体号"). Then it waits until the fragment has a view and "平安交通" can be found in it, and taps that. The rest, from MediaDetailActivity down to the tapped article row, stays as it is now. AppLaunch.clearStarted has to run right before the tap on 平安交通, so that the later opened(MediaDetailActivity.class) lookup sees only the activity that tap started. I'd rather index by the channel title than hard-code a position, so a reordering of channels doesn't silently pick the wrong fragment. That indexing does rely on getFragmentList and channelTitles lining up one-to-one, which probably holds but still needs a look.

The wait on the tab needs both conditions. The fragment's view can be null until the tab is actually shown, and the recommended accounts come from the portal asynchronously. Tapping before either is ready would fail in a way that's hard to read.

The audio test moves into the share test's class, and the direct-launch version goes away from the activity test. That test's class comment also has to stop claiming it covers the audio button, and its unused View and AudioPlayerManager imports go too. The moved test uses AppLaunch.tap on article.audioButton instead of performClick. Its assertions stay the same: the current position id is "42002", the newsItem text is the title followed by the stripped body, and the TTS service state reaches 1. The expected id "42002" only fits if 平安交通's first article in the portal fixture is that article, which I expect but should confirm when running. I drop the old check that the button is visible. Tapping through the helper exercises the button anyway.

The share test's class comment should now say the article is reached from the home's 媒体号 tab, and that its audio button reads its text aloud. I also need the androidx Fragment import for the tab variable.

What the tests should pin down is the whole path, from launch through the tab, the account and the article, for both the text size row (WORD_SIZE set to 4 and text zoom going from 100 to 125) and the audio playback. A regression anywhere on that path should then fail a test.